The drawable-to-bitmap helper still works against the project's own bitmap types: its own pool interface, its own resource handle and holder, and its own draw lock. The decoders around it are moving onto Glide's load API, which uses Glide's pool and resource types. Because of that, this helper no longer fits its callers, and it may not share Glide's bitmap pool or drawing lock. The helper should accept and return Glide's types, so drawables convert inside the same pool and locking regime as the rest of Glide. The behaviour callers see should not change.

Right now loadBitmapResource takes a BitmapCache and returns a ResourceHandle<Bitmap> built by BitmapHolder.create. If the current drawable is a BitmapDrawable, its own bitmap is paired with the NO_OP cache so it never enters the pool. Animatable drawables yield a null bitmap. Anything else goes through drawToBitmap, which takes a lock from BitmapDrawLocks, pulls an ARGB_8888 bitmap from the pool and draws into it. The neighbouring decoder is switching to Glide's ResourceDecoder, Options, Resource and LazyBitmapDrawableResource, so this helper has to speak the same types.

I'm doing a straight type substitution and leaving the control flow alone. BitmapCache becomes Glide's BitmapPool, with NO_OP built on BitmapPoolAdapter and its put still overridden to do nothing. The return type becomes Resource<Bitmap> via BitmapResource.obtain. The lock comes from TransformationUtils.getBitmapDrawableLock(). Taking Glide's lock is the part that matters most. A separate local lock would not serialise with Glide's own drawing into bitmaps, and the comment says drawing is meant to hold the shared lock. The null-bitmap path needs a check: BitmapResource.obtain probably returns null for a null bitmap, which would keep the existing "animatable gives null" contract. I should confirm that, not assume it.

Callers of loadBitmapResource have to pass a BitmapPool and accept a Resource<Bitmap>. The old project types may become unused, and that still needs a look. A test should pin down three things. A BitmapDrawable's bitmap is returned as-is, and recycling the resource does not put it into the given pool. An animatable drawable yields null. A plain drawable with a MIN_VALUE width and no positive intrinsic width yields null, while a sized one yields a pooled ARGB_8888 bitmap that goes back to the pool on recycle.